The market-type helpers that FundsFlowPage relies on are being consolidated under a new utility class name. The page's fund-A / market "64" gate, which decides whether to open the funds chart, has to keep compiling and behave exactly as before after the rename.

FundsFlowPage imports StockTypeUtils and uses it in one place: the click handler that decides whether a market may open a funds chart. When the market is neither fund-A (isFundA) nor matched by isOneOf("64", new String[]{market}), the handler shows the flow_funds_no_support toast and returns. The utility is being renamed to MarketTypeUtils. That probably happens across the project, since other callers such as UiActionHelper and the futures intraday view switch over as well. This file has to follow or it stops compiling.

I'm only changing the import and the two qualified calls. The arguments and the negated AND condition stay exactly as they are, because the goal is a rename and not a change in behavior. The isOneOf call with its argument order flipped looks odd, but rewriting it would be a separate change. I still need to confirm that MarketTypeUtils provides isFundA and isOneOf with the same signatures. A quick check should show that fund-A markets and market "64" open the chart and that every other market shows the toast.